The ApkInfo model stores the package name in a field called "label" and uses a "system" flag to mark selection in the list. Those names mislead anyone reading the install receiver, adapter and dialogs. Rename them so the code says what each value holds and does.

Today, when MainActivity gets an intent after a package install, it takes the data string from index 8 onward. It then walks `items` looking for the first ApkInfo whose `getLabel()` equals that string. If it finds one, it calls `checkInstalled` with `getLabel()`, sets the status to "INSTALLED", sets installed to true, and breaks. The comparison is right in effect, because ApkInfo's constructor fills `label` from `packageInfo.packageName`. The name is wrong, though. A reader could easily believe it is matching a display label against a package name. The same confusion affects `isSystem`/`setSystem`, which the adapter uses purely as the row's selection mark.

I'm renaming in ApkInfo rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. With a rename, every caller has to be updated together. Here that means the receiver loop, and in other files the adapter's click, long-click, bind and install paths, ApkDetailsDialog, and the self-package check in ApkActions. Comments that say "label" need the same update. Behaviour shouldn't change, so a test should show that a package-added intent still flips the matching row to installed, and that tapping still toggles the selection highlight.